When the expansion download finishes, the game activity recreates itself so it can start the game instead of showing the downloader dashboard. Right now that doesn't work. GameActivity.onDestroy always calls System.exit(0), so the recreation kills the whole process, and the player has to relaunch by hand. A destroy that is only part of a recreate or configuration change should keep the process alive and let the new activity start the game. A real, final destroy should still end the process. The download-screen test should check this behaviour.

Right now onDestroy calls super.onDestroy() and then System.exit(0) every time. That includes the moment after STATE_COMPLETED arrives, when the activity recreates itself to switch from the downloader dashboard to the game. The test in DownloadScreenTest works around this: it installs a SecurityManager that turns the exit into a SecurityException and expects the message "exit 0". In other words, it asserts the bug.

My fix is to gate the exit on isChangingConfigurations(). recreate() goes through the same path as a configuration change, so it sets that flag. Real finishes and system teardown keep the unconditional exit they have now. I prefer this to dropping the exit altogether, because other code probably depends on the process ending after a real destroy, and I won't change that here. A custom "recreating" field is another option, but the framework flag already describes this case.

The test needs to show that the recreated activity really starts the game. So before sending STATE_COMPLETED I write a 1000-byte main OBB file for com.wb.goog.lnjgo, version 5. To do that I pull the file-writing code out of assertGameStartsWith into a static helper, writeObbOfSize. I keep the SecurityManager in place but stop expecting the exception: if the process tried to exit, the SecurityException would fail the test instead of ending the test JVM. After the message I assert that the old activity isDestroyed() and that the controller's current activity shows a GameGLSurfaceView. Since nothing calls fail any more, its static import goes. The test still doesn't check that a normal, non-recreating destroy exits the process, so that path may need a separate look.